The activity scenarios drag tracker has fallen behind the shared GEF and palette code. It still calls the old general utilities holder for its font and drag cursor. It tests for a palette viewer class under a name that no longer matches. It also reads a widget tool's panel kind through an accessor that is gone. The tracker needs to build and work against the current shared APIs. Dragging scenario pages, actions, decisions and notes from the palette onto the canvas should keep producing the same elements, preview sizes and cursor as before.

Today the tracker does three jobs for a drag that starts on a ScenarioWidgetToolEditPart. It casts the model to WidgetTool and calls getWidgetType(), then compares the result with EPanelWidgets constants. From that it picks the element type to create: ScenarioPage_1001 for SCREEN, ScenarioAction_1002 for EXECUTION_UNIT, ScenarioDecision_1003 for DECISION and ScenarioNote_4000 for NOTE. It also works out the feedback size and sets the viewer cursor. For the size, it measures the text "action" or "decision" with GefGeneralUtilities.FONT, and every cursor branch uses GefGeneralUtilities.CURSOR. Separately, createOperationSet returns the palette viewer's selected edit parts when the initial viewer is a BasePaletteViewer, an empty list for a TreeViewer, and falls through otherwise.

The cause is the shared code. The font and cursor now live in GefResources, as VERDANA_8_REGULAR and NEW_FORM_ITEM_CURSOR. The palette viewer is now EvcPaletteViewer; the sibling tracker is moving to it from EVCPaletteViewer. WidgetTool exposes the panel kind through getPanel(). Until this file follows those names it won't build, and the tracker needs the same rename as the other one.

I'll map old to new one for one rather than adding local constants or a compatibility layer. A local font or cursor could drift from what the rest of the editor uses, and a shim would keep the old names alive for no reason. The conditions stay as they are, including the mix of equals() in the element-type and cursor code and == in the size code. Both already compare enum constants, so nothing new rides on that difference. The cursor code still has five branches that all set the same cursor. Folding them into one would be tidy, but it would widen the scope, so I'll only swap the constant in each.

Some edge cases come with the swap. getPanel() returning null would throw in the equals() paths exactly as getWidgetType() would have, so that behaviour doesn't change. The font swap matters more, because it feeds real numbers. An action is (text width + 10) × zoom wide and a decision is text width × zoom wide, each 55 × zoom tall. I need to check that VERDANA_8_REGULAR is the same face and size the old FONT held; otherwise the previews change width. Notes stay at 100 by 62, and any other panel kind still takes the else path.

The instanceof change has to line up with what the palettes actually use now. If some palette viewer no longer extends EvcPaletteViewer, drags from it would skip the selection branch. That is worth a look across the palette viewer hierarchy, together with any other callers of the old utilities class or the old WidgetTool accessor.

A test should drag each of the four widget tools and assert which element type is requested. It should pin the feedback size for action and decision at a known zoom against text extents measured with the new font, and the fixed 100 by 62 for a note. It should check that a drag from the palette returns exactly the palette's selected edit parts, and that a drag from a tree returns an empty list. A last check confirms that the new-form-item cursor is set whenever button 0 or 1 starts the drag from a scenario widget tool or from any other source.